Two static fields on TaxMessages have names that say nothing true about what they hold. currentMessage actually stores the city locality from LocationHelper, and selectedIndex actually stores the reward-video timeout state used by RewardVideoHelper. The fields should be renamed to match what they hold, so readers stop misreading the location and reward logic.

In RewardVideoHelper's timeout path, TaxMessages.selectedIndex acts as a small state flag. A value of 2 counts the timeout as a success, resets the flag to 0 and calls onRewardSuccessShow. Any other value shows the net_error_two toast and sets it to 1. After that, differenceId 10 turns a 1 back into 0 and also reports success. None of this is an index or a selection, so the name misleads. Likewise currentMessage holds a locality, not a message. I'll rename them to rewardTimeoutState and currentCity and keep the behaviour exactly the same, because the branching is relied on, including the fact that success is never granted twice.

Since these are public statics, every reader and writer has to change together. That means LocationHelper, the LocationListener Javadoc, the TaxMessages field declarations, LocationTest, and this helper's code and comments. I should still search for any other users of these fields. The existing location tests, which now assert on currentCity, should keep pinning the city behaviour.